Every dialog fragment built on BaseDialogFragment casts the result of getBinding() back to its own binding type, such as PasswordBinding, before touching any view. The fragment already declares that type as its generic parameter, so the casts are noise. They also hide any mismatch from the compiler. Binding access across these dialogs should be typed directly and read cleanly.

In PasswordDialogFragment, initViews, setupObservers and setLoading each wrap this.getBinding() in a (PasswordBinding) cast before reaching passwordView, cancelButton, submitButton or statusView. The class already extends BaseDialogFragment<PasswordBinding>. Since the callers cast, getBinding() probably returns the erased type instead of the generic parameter. I will look at its declaration in the base class and make sure it returns the class's type parameter. Once it does, the casts are redundant and every call site can use the binding directly.

This is a mechanical change with no effect at runtime: the same views are fetched and the same listeners and visibility calls happen. Fixing the signature once in the base class is better than keeping per-site casts, because a wrong cast is then caught at compile time rather than as a ClassCastException. The other subclasses need the same cleanup, including OptionsSheetFragment, PickerDialogFragment, ActionSheetFragment, RatingFragment and CancelDialogFragment. So do helpers that reach into a fragment's binding, such as PasswordClickListener, PasswordDialogClickListener and TrashCallback. A clean compile is the main check. Existing dialog tests should pass unchanged.